The two-page fund request form tracks its current page with a page type that other screens share. Its values do not name this form's two pages. The form's state should allow only its own first and last page, so page handling stays clear and complete.

Right now `UiState.currentPage` is typed as `PageStep`, and the constructor always sets it to `PageStep.FIRST_PAGE`, whatever arguments are passed. The view model's submit-state `when` has no else branch, so it must handle every value of the page type. Its comment still speaks of a `FILL_UP` step that needs branch, department, currency and account. That name describes the shared step type, not the fund request pager, where the last page is the one that collects those fields.

I considered keeping `PageStep` and adding values to it. But a `when` with no else over a shared type would then have to handle pages a screen does not have. Instead I'm giving the fund request form its own two-value enum and the edit-order screen a separate one. Then each exhaustive `when` covers exactly its own pages. The initial value stays `FIRST_PAGE`. The activity, pager and view model code that compares against `PageStep` probably needs moving over too, and that still needs a look. A test should check that a new `UiState` starts on the first page. It should also check that on the last page, submit is gated on branch, department, currency and account.